The shorter start-live-stream request overload always returns an empty string, not the id of the packet it sends. Anyone who starts a stream through it can't match the server's reply to the request. It should return the real packet id, like the fuller overload does.

Right now the eight-argument sendStartLiveStreamRequest forwards to the nine-argument overload. It passes serviceUTId as 0 and its state argument as pType. It then throws away the String that call returns and returns "" itself. The fuller overload returns a packet id, so callers of the short form lose the only handle for pairing a response with this request. The fix is to return the delegate's result directly. I'll also rewrite the comment so it stops saying callers can't match by id. Inventing a separate id or caching it elsewhere would just duplicate what the delegate already produces.

Edge cases: if the delegate can return "" or null when sending fails, that value now passes through to the caller unchanged. Callers that relied on "" should still get "" in that case, but it's probably worth checking whether any caller ignores or compares against the old empty result. A test should confirm that the short overload returns the same id the nine-argument call yields for the same arguments. It should also confirm that serviceUTId stays 0 and state is still passed as pType.